When a user who ends up on the normal (non-investor) main screen signs in, by password or code in LoginFragment or through the WeChat code flow in WxLoginGetCodeActivity, and their account qualifies for the investor main, the app is supposed to take them to the investor main screen. The login code still checks a "normal main is showing" flag on the old normal main activity, while the screen users actually land on is the new normal main. So after login the user can stay on the wrong main screen. The redirect should follow the screen that is actually in use.

In LoginFragment, both login success paths do the same thing when UserInfoUtil.isToInvestorMain(user) is true. If User.isToMain() is set, they clear it, reset NormalMainActivity.mIsNormalMainActivityShow and start InvestorNewMainActivity. Separately, if NormalMainActivity.mIsNormalMainActivityShow is true, they clear it and start the investor main. The file already imports NormalNewMainActivity, and that is probably the normal main that gets launched now. Its onCreate does not touch the old flag, so the second branch probably never fires once the user has passed through the new screen. That is the bug.

The fix is to move the flag onto NormalNewMainActivity. It becomes a public static boolean, mIsNormalMainActivityShow, set to true in onCreate right after setContentView. Then every reader and writer points at that field instead of NormalMainActivity's. I could instead have NormalNewMainActivity set NormalMainActivity's field. That would keep a dependency on a class the login code otherwise no longer needs. Owning the flag where the screen lives is cleaner, and it lets me drop the NormalMainActivity import here and in WxLoginGetCodeActivity. I am keeping the logic itself unchanged: the same two independent ifs, each clearing the flag before starting the activity. I also keep the `== true` style in this file.

WxLoginGetCodeActivity has the same block and needs the same rewrite. Anything else that still reads NormalMainActivity.mIsNormalMainActivityShow needs a search. One edge case stays as it is: the static flag is never cleared when NormalNewMainActivity is destroyed, so a stale true can still redirect later. A test should pin down two things. First, after NormalNewMainActivity is created, an investor-eligible login opens InvestorNewMainActivity and leaves the flag false. Second, a non-investor login does not consume the flag.